When an access code's expiry time passes, the app only resets the expiry timestamp. The stored code and the code in the user's online record stay as they were, so the expired code can still unlock, and a sync can bring it back. An expired code should stop working on the device and in the account.

In AppUtils, the periodic check compares ACCESSCODE_EXPIRE_TIMESTEMP with the current time. If the timestamp lies in 1 until now, it sets the timestamp to 0L and calls logAccessCodeExpired. It never touches ACCESSCODE_SECRET or the user's "code" child in the database, so the old secret survives locally, and the sync probably writes the old remote value back. I mark the code as expired in both places with the value "0": locally I store encrypt("0") in ACCESSCODE_SECRET, and remotely I write "0" under getUserNodeName()/uid/code when getCurrentUser() returns a user. I don't use the empty string that VerifyCodeClickListener writes after a successful verify, because "0" keeps an expired code apart from a cleared one.

With no signed-in user, only the local values change, which is acceptable. A timestamp of 0 stays outside the range, so the reset runs once per expiry. A test should generate a code, move the time past its expiry, run the check, and assert three things: the stored secret is the encrypted "0", the user's record holds "0", and the old code no longer unlocks.